In the 答疑 tab, posts from the normal page load do not carry their reward amount. Only posts opened from favourites have `sendReward` set. Tapping one of these posts hands the post screen an empty reward. Every post loaded by the page request should enter the list with the fields the server sends in `tzList`, including its reward, so opening it passes the right value.

In TwoActivity's page-load handler, the response is parsed into `gsonTieZiBack`. If the result is not OK, a "加载失败" toast is shown. `totalPage` is then parsed into `tztotal` and a redraw is sent. The comment in `onItemClick` says only the favourites parser in `shoucangHttp` sets `sendReward`. So for posts from this load, `getSendReward()` on the `tiezilist` entry gives nothing, and `onItemClick` forwards that. The fix I'm planning is to read the `tzList` array from the raw response and add it to `tiezilist` as `List<TieziBean>`. That is the type the list holds, and Gson fills `sendReward` along with the other fields. Using a `TypeToken` avoids mapping each field by hand, and it avoids the wrong element type.

Edge cases: the add runs after the result check, so it also runs on the error path. A missing `tzList` throws a JSONException into the existing catch, which only logs. If `totalPage` is bad, the items are already added but no redraw is sent. I still need to check whether this handler or another one also appends the same posts, which would cause duplicates. The `onItemClick` comment should now say that the search parser is the one that leaves `sendReward` unset. A test should serve a `tzList` entry that has `sendReward`, tap it, and check that the value reaches the started activity's intent.